The payload-binding blocks still register each payload key through the old `then("key", action)` call inside `PayloadCondition`. That scope's DSL is moving to a receiver-style form where the key string leads. This block needs to follow so that it keeps compiling and reads the same way as its diff-config counterpart.

Today `BindPayloadBlock.invoke` opens `with(condition)` and calls `then("userInfo", ...)`, `then("praiseInfo", ...)` and so on. Each call pairs a payload key with a binder such as `BindUserInfo`, `BindPraiseInfo`, `BindCommentNum`, `BindGiftNum`, `HideRewardGuide` and `BindShowAll`. The matching diff side in `PayloadFieldsConfig` is moving from `ifProperty("key", getter)` to `"key".compareProperty(getter)`. `PayloadCondition` is probably getting the parallel shape, a `String.then(action)` extension used inside the scope. I'll rewrite each call as `"key".then(...)` and keep the same keys, binders and constructor arguments. I could keep the two-argument overload beside it, but one form keeps both sides consistent.

The keys have to match exactly the strings `PayloadFieldsConfig` emits: userInfo, praiseInfo, commentNum, giftNum, showRewardGuide, showAll. Otherwise a changed field just won't rebind. Order in the block doesn't matter for correctness. `BindUserInfo` also changes to property access on `outer`, so `outer`'s type needs checking. A test should confirm that changing each field triggers only its binder.